UserQuestInfo is marked as a JSON model, but none of its fields take part in JSON conversion. A user's quest progress (user, quest, area and stage IDs, challenge and clear counts) therefore can't be read from or written to JSON. All six fields should round-trip.

UserQuestInfo carries the JsonPullParser @JsonModel annotation, but its fields userId, questMasterId, areaMasterId, stageMasterId, challengeCount and clearCount have no @JsonKey. As I understand the library's annotation processing, only fields marked @JsonKey get generated parse and serialize code. So the model probably converts to an empty object, and parsing leaves every field at its default. I'll put @JsonKey on each of the six fields and import the annotation. I'm not switching the class to treat every field as a key by default, because per-field keys match how the library is usually used and stay explicit if fields are added later.

The fields are package-private with no accessors visible in this part of the file. I need to check that the generated code can reach them, either through getters and setters or through same-package access. I also need to check whether the JSON names match the Java field names. A test should parse JSON containing all six keys and check the values. It should also serialize an instance and parse it back, making sure the long userId keeps its value.